The prediction handler no longer compiles against the current estimated-point generator API. That API now takes a Long for the estimated time, a Float for the "has next" flag on touch-up events, and a Float for the minimum trace length. Our callers still pass the old numeric types, so the build fails. Touch-point prediction needs to compile and behave as it does today.

PredictHandler forwards its own values straight into estimatedGenerator, and three of those calls now fail to type-check. getEstimatedPoints passes estimatedTime to setEstimatedTime, but the generator wants a Long. The touch-up loop computes hasNext as an Int that is 1 or 0, depending on whether i is the last index, and passes it to onTouchUpEvent, which now takes a Float in that slot. The setup code passes estimateParams.historyMiniTrace to setEstimatedMiniTraceLength, which now wants a Float. Kotlin does not widen numbers implicitly, so each call site needs an explicit conversion.

I'll convert at the call sites with toLong and toFloat. The other option is to change the types of estimatedTime, the hasNext calculation, or the field in estimateParams, but those may be used elsewhere and would spread the change further. One thing to keep in mind: if estimatedTime is a floating type, toLong truncates it, so I should check that this matches what the generator expects. The 1/0 flag becomes exactly 1f or 0f. Other files need the same kind of numeric and signature fixes against the updated SDKs. A test should confirm that predicted points and the touch-up handling with hasNext are unchanged.